In ToastUtils, the overloads of showShort and showLong that take a message and an int call their int parameter xoffset. It is really used as gravity flags, so callers who pass a pixel offset get the wrong placement. The parameter's meaning should be obvious from its name.

Both overloads, showShort(String, int) and showLong(String, int), pass their int straight into myToast.setGravity as the first argument, with both offsets fixed at 0. That first argument is the gravity, so the value is a set of Gravity flags and not a horizontal offset. The name xoffset suggests the opposite. The comment in showShort already explains this mismatch, which shows the name is misleading. The honest fix is to rename the parameter to gravity in both overloads and drop that comment, because the name now says what it means.

I could instead keep xoffset and make it a real offset by passing it as setGravity's second argument. But that would change how existing callers behave, and they probably pass Gravity constants today. So the rename keeps behavior the same. Callers are unaffected because Java parameter names are not part of the signature, though their call sites are still worth checking for offset-style values. There is nothing new to test beyond a check that the gravity still reaches setGravity.